The live view's video quality buttons (max, middle, min) go through a method called ptzControl, backed by a ptzFuture field, a cancelPtzTask helper and a LiveViewPtzRepeatRunnable. None of this has anything to do with pan/tilt/zoom. It sets the stream quality, detaches the monitor, and reattaches it after a short delay. The misleading names make the quality path hard to find and invite mistakes when real PTZ work is added or debugged. Everything should be renamed to say what it does, with no change to behaviour.

Right now ptzControl(int cmd) does nothing until videoWidth is non-zero. After that it calls camera.setVideoQuality(channel, (byte) cmd) and posts LiveViewQualityChangeRunnable to the UI thread, but only when camera is not null. It detaches videoMonitor if there is one. Then it calls cancelPtzTask and schedules ptzRepeatRunnable through TaskScheduler for 500 ms, storing the result in ptzFuture. Cancelling first means that quick taps collapse into a single reattach. The only callers I know of are the btnMAX, btnMID and btnMIN cases in LiveViewClickListener, which pass qualityLevel 1, 3 or 5. So "cmd" is really a quality level, and the "repeat" runnable really reattaches the monitor, as its own class comment already says.

The fix is a pure rename. ptzControl becomes changeQuality(int quality), ptzFuture becomes reattachFuture, cancelPtzTask becomes cancelReattachTask, and ptzRepeatRunnable becomes reattachRunnable, backed by a class renamed to LiveViewReattachRunnable. I could keep the old method and add a wrapper, but the click listener is the only caller, so a wrapper would just keep the misleading name alive. I'll rename the runnable class's file along with it and update its comment to point at changeQuality. The comment inside the method stays true after the rename, apart from the runnable's name in it.

The behaviour has to stay exactly the same. That covers the videoWidth guard, the null checks, the (byte) cast, cancelling before rescheduling, and the 500 ms delay. cancelReattachTask still calls cancel(true) and sets the field to null. I still need to search the project for any other reference to ptzControl, ptzFuture or LiveViewPtzRepeatRunnable, such as lifecycle cleanup in onPause or onDestroy that might call cancelPtzTask, or code that uses reflection. This file is probably the only place the private members are touched, but I'll check.

No new logic means tests should just confirm nothing changed. Tapping each quality button should pass 1, 3 or 5 to setVideoQuality once a frame size is known, and do nothing before then. Several taps within 500 ms should lead to exactly one reattach. The build compiling after the rename is the main guard against a reference I've missed.